The camera-permission screens for adding inventory and order items, and the permission dialog they show, are hard to read and maintain. Their permission state, dialog buttons, text, string lookups and dialog background are written with short, opaque identifiers that say nothing about what they do. No reviewer can check this UI at a glance. I want these screens written with the standard, recognisable Compose and Accompanist APIs. They should behave and look exactly as they do now: the same camera permission request, the same button labels and actions, and the same white dialog background.

Three entry points take a default `permissionState` built from `c_2.a(Manifest.permission.CAMERA)`: `AddInventoryItemOptionsContentWithPermissions`, the private `AddItemOptionsContentWithPermissions`, and `AddOrderItemOptionsContentWithPermissions`. `PermissionDialog` builds an `AlertDialog` from several calls I have to infer by usage. `l0_2.b.j()` supplies the container colour. `t_2.a(onClick) { ... }` wraps the confirm and dismiss buttons. `H1_2.b(...)` renders every piece of text. `h_2.d(R.string...)` turns resource ids into strings. The names are unclear, but each one has a single, obvious meaning from how it is called.

That lets me map them directly. `c_2.a` takes a permission string and returns a `PermissionState`, so it is `rememberPermissionState`. It is composable, and that is fine in a default argument of a composable function. `h_2.d` on a string id is `stringResource`, and `H1_2.b` on a string is `Text`. For `l0_2.b.j()` I am using `Color.White`, the same replacement I am making for that expression in the sibling dialogs and the top app bar.

The buttons need care. I could use `TextButton`, since the remove-items and remove-comment dialogs already use it and it would make the dialogs consistent. In the bottom sheet header, though, `n0.t_2.c` becomes `TextButton`, so `t_2.a` is a different member of the same holder. That is most likely the filled `Button`. Switching to `TextButton` would change how the dialog looks, and that is outside this task, so I am keeping `Button` for both confirm and dismiss.

The logic stays exactly as it is. The confirm `onClick` still branches on `isPermanentlyDeclined`: when the system no longer shows its prompt, confirming sends the user to app settings; otherwise it calls `onOkClick`. The confirm label still switches between `R.string.go_to_settings` and `R.string.ok`. The literal "Cancel" and "Camera permission" strings and the body text from `permissionOption.message` also stay. Only imports and call names change. I swap the opaque imports for `Color`, `stringResource`, `rememberPermissionState`, and material3 `Button` and `Text`. I also need to confirm that the existing `AlertDialog` import resolves to material3, since `containerColor` is a material3 parameter. The same cleanup runs across the other UI files that use these identifiers, so this file should match their naming.

A UI test should pin down the dialog's behaviour. With `isPermanentlyDeclined` true, the confirm button should read the "go to settings" string and take the settings path. With it false, the button should read "OK" and invoke `onOkClick`. Tapping "Cancel" should call `onDismiss`, and the title should read "Camera permission". A second check should confirm that the default `permissionState` for each entry point is tied to `Manifest.permission.CAMERA`.